The generated layout binding classes, such as the bonus-package item binding, implement a project-local binding interface and use a local view-lookup helper. Two inconsistently named packages are involved. Because of this, they cannot be passed to code or libraries that expect the standard AndroidX view binding type. They should behave as ordinary AndroidX view bindings, with the same child lookup and missing-view reporting as today.

Today `ItemBonusPackageBinding` implements `LayoutBinding` and resolves `csLayout`, `tvSubTitle`, `tvTitle` and `tvVolume` through `ViewFinder.findChildViewById`. The sibling bindings import the same pair of types, some from a package called `bindings` and some from `binding`. Some of them call `findChildView` instead of `findChildViewById`. That split alone shows the local layer is drifting. The simplest fix is to have every binding implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I prefer that to unifying the two local packages, because the standard type is what adapters and base classes expect. It also means one less helper to maintain.

`ViewBinding` requires `getRoot()`. This class's javadoc already says getRoot returns the cast CardView root. Several siblings, like the delivery-address, description and connected-extra-service bindings, need one added that returns `rootView` typed to their root layout. The `missingId` labelled block stays as it is: each step sets `id` before its lookup, so a break still names the first child that is absent. I should confirm the AndroidX lookup returns null for a missing child the way the old helpers did. I also need to check that the viewbinding dependency is on the module's classpath. Tests should pin down three things. Binding a complete layout yields a `ViewBinding` whose root is the passed view. Each field is the expected child. A layout lacking `tvSubTitle` fails naming that id rather than a later one.